BaseActivity exposes a redundant accessor that only returns the same auth presenter already available through getAuthPresenter, with a misleading "auth data provider" name and comment. That leaves two ways to reach the same session object. The aim is one clear access path, with callers using it.

Right now BaseActivity has getAuthDataProvider(), documented as giving the session data (login response, authorisation). All it does is return getAuthPresenter(), which probably comes from BaseActivity2. So it is a pure alias. Because of its name, callers may think it is a separate data source. That is the only reason the AuthPresenter import exists in this class. I'd rather delete the alias than keep it as a deprecated forwarder. Keeping both would leave the ambiguity in place, and a simple rename at each call site costs little.

Once the method and its import are gone, every caller of getAuthDataProvider() in subclasses and fragments has to switch to getAuthPresenter(). I still need to search the project for those callers. I also need to confirm that getAuthPresenter() can be reached from the places that call it, meaning it is public or protected as required. Behaviour stays the same, since the same object comes back. What matters is that the build compiles and existing auth-related tests still pass.